Whether a booking is a round trip is read in several places, but it is exposed as a function call even though it is just a read-only fact derived from whether a return trip is set. It should be read as a plain property everywhere, with behaviour unchanged.

Right now the booking model defines isRoundTrip() as a function returning isNotNull(tripItemReturn).orFalse(). Callers use it that way. The header title code picks the round-trip or one-way title with it. This fragment uses it twice: to hide the tab layout via goneUnless, and to decide whether the confirm button needs both legs ready (it.first && it.second) or only the first. It takes no arguments and has no side effects, so in Kotlin it reads better as a property. I'm making it a val with a custom getter, not a stored val. A stored value would be fixed at construction and would probably go stale if tripItemReturn is changed or the model is copied. The getter recomputes on every read, exactly like the function does today.

Every call site has to drop the parentheses. That means the model's own title code, this fragment, and the view model. The view model probably exposes its own isRoundTrip that forwards to the model, so it becomes a property too. Any other callers in the project still need a search. A test should check that isRoundTrip is true only when tripItemReturn is set, and false when it is null. It should also check that the confirm button follows the two-leg rule only for round trips.